The geo table query method in BaseDbDataBase calls its filter parameter `selectedge`, a confusing name that matches nothing in the SQLite API. Its Javadoc uses the same name. Give the parameter a clear, standard name so readers see it is the WHERE clause, with no change in behaviour.

Right now `query` takes `columns`, `selectedge`, `selectionArgs`, `groupBy`, `having` and `orderBy`. It opens a readable database and passes them all straight to `db.query` against `GEOTableName`. The third argument there is SQLite's selection, the WHERE clause. The name `selectedge` is unclear, and it sits next to `selectionArgs`, so it reads like a typo. The Javadoc `@param` line repeats the same name, so the docs and the signature share the confusion.

I'll rename it to `selection`, matching Android's own `SQLiteDatabase.query`, and update the `@param` tag and the one use inside the method. Java parameter names don't affect callers, so call sites need no edits and behaviour stays the same. Only the method declared at this hunk changes. The rename is cosmetic, so no new test is needed. A compile check is enough.